The event inspector does not reliably know which screen an event belongs to. The two recording paths read the current screen from differently typed views of one shared notifier, under different field names, so they can disagree. The inspector also has no handle on the currently resumed activity for showing its overlay. Events should be recorded under the screen the app sets, or else the resumed activity's class name.

Today LogRecorder.notifier is a fresh ChangeNotifier. MultiPurposeLambda reads it as a NotifierConfig and uses overrideTag with defaultTag as the fallback. AnalyticsUtil reads it as a BaseNotifier and uses previousEntry with name as the fallback. Nothing ties that object to the activity lifecycle, so nothing keeps the fallback name current. I want one lifecycle-callbacks singleton that both paths read. It holds the resumed activity through a WeakReference, so a destroyed activity is not kept alive. onActivityDestroyed clears the reference only if it still points at that activity, so a late destroy of an older activity does not wipe the current one. onActivityResumed updates defaultTag to the activity's simple class name. defaultTag starts as "unknown" before any resume. I make it a singleton rather than another `new` instance because the instance registered for lifecycle callbacks has to be the same one the readers see. Whether it is registered with the Application still needs a look.

Both call sites move to overrideTag and defaultTag. I keep notifier as the field name and add activityTracker as an alias. The entry type becomes TrackedEvent, and the 2000-entry cap stays. Tests should check three things: the caller is the activity's simple name after a resume, overrideTag wins when it is set, and a foreign destroy leaves the reference intact.